The native ad wrapper code talks to the vallara ads library through short, unclear names: an ad type called U, a manager reached as d_2.d() with calls like a(...) and b(...), a loader type c_2 and its callback c_2.a_2. Nobody can tell what a given call does without digging into the library. I want the wrapper and its helper classes to use the library's descriptive native-ad API instead, so the code reads plainly and is easier to maintain. Ad caching, preloading, fetching and loading must behave exactly as they do now.

In this cache class, the per-placement map, the iteration when reading CPM info, the list built when an ad is stored, the fetch result and popCachedAd all hold the library ad as U. preloadNativeAd calls net.vallara.ads.f.d_2.d().a(posID, adPlacement), and only posID and adPlacement reach that call. The methods used on the ad are isExpired() and getCpmInfo(), and popCachedAd hands it to the app's own NativeAd wrapper. None of that logic needs to change. The problem is only that U and d_2.d().a say nothing about what they are, so I switch to the library's named types: net.vallara.ads.base.NativeAd for the ad and NativeStandbyManager.getInstance() for the manager, with preload in place of the bare a.

This file already imports app.nativead.NativeAd, the wrapper returned by fetchNativeAd and popCachedAd. Importing the library's NativeAd as well would clash, so here I write net.vallara.ads.base.NativeAd in full at each use and keep the simple name for the app type. The other option is to fully qualify the app type instead, but that would lengthen the public signatures in the source, though callers would still see the same types. Qualifying the library type keeps the public face of the class the same. The U import goes, and NativeStandbyManager is imported.

The same rename has to happen everywhere these names appear, or the types stop matching. AdCache.fetchAds returns the list this file stores, so its return type and cachedAds change to NativeAd, and its fallback goes through NativeStandbyManager.getInstance().fetch. PlacementAdLoader keeps a NativeAdLoader from createLoader, and calls cancel() where it called a() and load(...) where it called a(...). CountingLoadCallback implements NativeAdLoader.LoadCallback, with onNativeAdsLoaded and onLoadFailed in place of the two overloaded a methods. AdsError replaces i_2. The comments that name d_2.d().a or libraryLoader.a() get reworded too. ManagerLoadCallback and any other users of these names probably need the same treatment, and I'll search for leftover references. The two a overloads were told apart only by their argument types, so I have to map each override to the right named method. A mix-up would still compile in an odd way or fail to.

Behaviour must stay as it is: expired ads are still released or skipped, the cache is drained before the library is asked, the cancel and retry rules are kept, and the log text is unchanged. A test should check that preloadNativeAd passes posID and adPlacement through to the manager's preload. It should check that fetchNativeAd with an empty cache falls back to the manager's fetch with a count of 1. It should check that popCachedAd skips expired entries and wraps the first unexpired one. A build with no remaining references to U, c_2, d_2 or i_2 confirms the rename is complete.